The method in FileUtils that extracts a single archive entry to disk stores the output file in a local named `jar`. Any entry can be extracted, not just a jar, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The extraction method builds a File from pathToExtract and je.getName(). It checks that file with isInsideDir, throwing an IOException if the entry resolves outside the target folder. It then opens a FileOutputStream on the file, copies the input stream into it, closes both streams in a finally block, and returns the file. The local holding that file is called `jar`. That name suggests the entry is always a jar archive, but it is whatever entry is being written, so someone reading the canonical-path check or the return value could misunderstand the method.

I am renaming the variable to `entryFile` wherever it is used: at construction, in the isInsideDir call, in the FileOutputStream constructor and in the return. Nothing else changes. The exception message, the finally handling and the isInsideDir logic all stay the same. Because it is a purely local rename, no callers are affected and no new test is needed. Existing extraction tests should still pass unchanged.